Our shared UI components name the same ideas differently at each call site. A click's accessibility label is `description`, `label` or something else depending on the helper. Cover art is `artUrl`, text tracking is `letterSpacing`, and bar progress is `fraction`. We want one consistent vocabulary that matches Compose conventions, so the components read predictably and new screens don't have to look up each helper's parameter names.

The episode row currently calls several shared helpers using their old parameter names. The swipe wrapper takes `swipeable = selected == null`, and `bouncyClickable` takes `description` for the spoken label, which is "Select" in selection mode and the title otherwise. `Cover` takes `artUrl`, with a fallback to the show's art. The played stroke colour goes in as `fill`, and `ThinProgress` takes `fraction` as a lambda plus `heightDp`. Elsewhere the same click label is passed as `label`, and `PrismType.label` takes `letterSpacing` in some places. I'm renaming these at the component definitions: `enabled`, `onClickLabel` (matching Compose's `clickable`), `url`, `color`, `progress`, `height` and `tracking`. The alternative is adding aliases or overloads, but that would keep two names alive and leave the drift in place.

The renames must not change behaviour. The progress stays a lambda so it is still read at draw time, the selection-mode label logic stays as it is, and the cover fallback is untouched. The other callers change in step: the dock, the mini player, the jump-undo pill and the undo bar. The undo pill's text moves from `singleLine` to `maxLines = 1`. In the mini player's progress call `glow = false` goes away, which probably means that parameter is gone or now defaults to off; I still need to confirm which. Any caller I miss fails to compile, so a full build catches those. Tests should pin down the accessibility labels: "Select" versus the title in the row, and the dock and mini player labels.